Two problems with frame sequences. First, a sequence set to repeat endlessly (repeatCount -1) reports a nonsensical synchronised "frames" progress, so anything linked to it, such as a timer, gets the wrong value. It should report progress through the current pass. Second, a sequence made of a single frame throws when its frame is set or its time is read. It should just show that frame.

At present pushProgress computes the "frames" percentage as (iteration * duration + currentTime) * 100 divided by (repeatCount * duration + duration). With repeatCount at -1 the denominator is -duration + duration, which is zero, so the float division yields infinity or NaN, and the linked property gets garbage. An endless animation has no overall span, so the only meaningful progress is within one pass: currentTime * 100 / duration. I branch on repeatCount == -1 and keep the existing formula otherwise, rather than clamping repeatCount, because a clamped value would still give a misleading total. The second bug is already noted in the getCurrentTime doc comment: with frameCount 1 the long division by frameCount - 1 throws ArithmeticException. setFrame has the same division. A single frame simply sits at time 0, so both guard on frameCount > 1 and fall back to 0. I also update the doc comment to say this.

The test should link a sequence with repeatCount -1 to a timer, set a frame partway through, and check that the timer's time matches one pass's progress scaled to the timer's duration. It should also set frame 0 on a one-frame sequence without throwing and check that its view loads that frame's image path.